The app's own shared click listener, used for back buttons, the update-restart snackbar, clearing word correction input and expanding text, sits in the Material datepicker package under an unclear name. That misleads readers into thinking it is a library class. It should live in the app's own listener package under a descriptive name.

In HistoryActivity the back button gets a listener built as new m_2(5, this), imported from com.google.android.material.datepicker. The class's own doc comment says it is not a Material class. It is a small dispatcher that switches on the `which` code: 4, 5 and 6 close the dictionary, history and privacy policy screens, 7 installs a downloaded update, 8 clears the word correction input, and 9 toggles an ExpandableTextView. The package and the name together hide all of that. I'll move the class into app.listeners and rename it SharedClickListener. Then I'll drop the now-redundant "not a Material class" remark from its doc.

Splitting it into one listener class per action is tempting, but that changes behaviour in six places at once. A straight move and rename leaves the integer codes and their handling untouched, so every call site only needs a new import and a new type name. The ones to update are HistoryActivity, DictionaryAndFileTranslatorActivity, ExpandableTextView, PrivacyPolicyActivity, WordCorrectionActivity and AppUpdateListener. AppUpdateListener uses the fully qualified name inline, so it probably needs an import added if it lacks one. I also still need to check for other references, such as keep rules or reflection. The codes must stay exactly as they are. A test should check that code 5 still closes the history screen and that each remaining code still does its job.